The detail screen listens for the "UPDATE_DYNAMIC_TABLE" broadcast, which refreshes its support and comment views. Right now any sender on the device can deliver it. Only senders holding the app's own broadcast permission should reach it, and the same rule should apply to the other screens' receivers.

In onCreate, CityImprintDetailsActivity calls the two-argument registerReceiver with an IntentFilter for "UPDATE_DYNAMIC_TABLE". That form sets no sender requirement, so any broadcast with that action reaches mReceiver, and mReceiver writes to the support and comment views. I want to use the four-argument overload instead. I'll pass the app's generated Manifest.permission.BROADCAST as the broadcastPermission and null as the scheduler, so onReceive still runs on the main thread as it does now. The call stays after initViews, as the comment requires, and the unregister in onDestroy stays as it is. Renaming the action or checking extras inside onReceive would not stop other apps from sending it. A permission on the registration lets the system do the filtering.

For this to work, the manifest has to declare the permission and the app has to hold it. That should probably be a signature-level permission, but I still need to check. The places that send "UPDATE_DYNAMIC_TABLE" and "action_remark" probably need to pass this permission or hold it, otherwise the refresh stops arriving. I'm applying the same change to CityImprintActivity and to every "action_remark" receiver, and each one needs the Manifest import. A test should check that a broadcast sent from within the app still updates the views, and that a sender without the permission no longer triggers the update.